When the payer is a natural person (FL), the generated statistics XML puts the IP payer's OGRN inside cat_ru:RFOrganizationFeatures, while INN and KPP come from the FL fields. The OGRN should come from the FL payer's own data so all three identifiers describe the same payer.

In the FL payer branch, the organization name comes from payerFLfirstName, and INN and KPP come from payerFLcode and payerFLcodeKPP. OGRN is the exception: it is read from payerIPcodeOGRN, and a comment notes that split. So an FL payer's XML either misses its OGRN, if only the FL key is filled, or picks up a stale value left over from the IP form. I plan to switch both the null check and the getAsIs call to payerFLcodeOGRN and drop the comment, since it only describes the inconsistency. I'm not adding a fallback to the IP key, because mixing payer types is exactly the bug.

I still need to check that the payerFLcodeOGRN key really exists in the form data or field definitions. If it doesn't, getValue returns null and OGRN is just left out. A test should fill only the FL keys and expect the OGRN to appear. It should also fill only payerIPcodeOGRN in the FL branch and expect no OGRN tag.